When the capture-handle setting is on, the screenshot attachment step fetches the repro cache from the general dependency container and casts it. The cast fails whenever the container supplies a different cache type, and screenshots are then silently left out. The repro screenshots cache should come from the source that actually owns it, so the attachment is built reliably.

Right now, when settings.getCaptureHandle() is true, InstabugSdkHelper calls AppContainer.getReproCache() and casts the result to ReproScreenshotsCache to get its directory. The comment already admits the cast can fail and relies on a catch further down to swallow it. So whenever the container's repro cache is some other implementation, the screenshot attachment just disappears with no signal. The cause is that a generic provider is being asked for a specific cache type.

I plan to get the cache through CoreServices.getReproScreenshotsCache() and import core.CoreServices. I'm keeping the cast, the null check on getDirectory(), and the surrounding catch as they are, so this stays a small change. I still need to check what that accessor returns and whether it can be null. A test should confirm that with capture-handle enabled, the directory comes from the CoreServices cache and a screenshot attachment gets created.